On the login screen, the centered popup window does not take focus, so it does not respond to the back key and does not handle touches or input properly. Separately, the activity stays registered with EventBus after it is destroyed, which can leak the activity and deliver events to a dead screen. Both should behave correctly.

Right now LoginActivity builds a PopupWindow with a centered animation and a blank BitmapDrawable background, then shows it over loginLl and dims the background with backgroundAlpha(0.25f). The window is never made focusable. Without focus, the back key goes to the activity instead of dismissing the popup, and focus-dependent input inside it may not work. I'll call setFocusable(true) just before showAtLocation, because focusability has to be set before the window is shown to take effect. The existing background drawable already gives outside-touch dismissal. Whatever restores the alpha on dismiss should still run when back dismisses the popup, but I need to confirm that.

The activity probably registers with EventBus elsewhere in the class, but nothing ever unregisters it, so the bus keeps a strong reference to a finished activity. The fix is an onDestroy override that unregisters before calling super. I chose onDestroy over onStop so events still arrive while the activity is in the background. This matches where registration most likely happens, and I should check that. A test should confirm that the back key closes the popup and restores the alpha, and that no events reach the activity once it is destroyed.